The blurred-image target only plugs into our own image-loader interface, so it cannot be handed to Coil. Image loading is moving to standard libraries, and blurred images must keep working: they should load through Coil and still show up blurred in Compose state.

Today BlurredImageTarget implements loader.ImageTarget. Its success path blurs the drawable's bitmap and writes the resulting ImageBitmap into bitmapState. The doc comment notes that the blur writes back into the same bitmap, which can be the drawable's own. onStart and onError are empty and take non-null Drawables. To pass this class to Coil as a request target, it has to implement coil.target.Target. Coil calls onStart and onError with a Drawable that may be null, because there may be no placeholder or error image. So those two overrides need Drawable? parameters. Wrapping the class in an adapter over the old interface would be extra code with no gain.

The blur logic and the success handling stay as they are. I still need to check that the success override matches Coil's onSuccess signature. Callers that build requests with the old loader probably need switching to Coil. The Glide-based target added alongside this is a separate path. A test should check two things: a Coil load into this target fills bitmapState, and a request without a placeholder, or one that fails, does not crash.